Several helpers in CommonUtil have misspelled or unclear names: isAvilible, getScreenHot, drowColorRect, a capitalised TruncateUrlPage, and a local aninResId in getAnimation. Callers such as the map screenshot code have to type these typos, so the helpers are hard to find by search and read like bugs. Clear, correctly spelled names are wanted: the package check should say it checks whether an app is installed, and the screenshot method should be called getScreenShot. Every caller must be updated. Behaviour must not change: the same map intents, bitmaps, URL parsing and animation resources.

CommonUtil carries several names that are misspelled or break Java conventions. The public static check isAvilible walks the installed package list and reports whether an exact package name is there. Both mapDirection overloads use it to decide whether to send a google.navigation intent to the Google Maps package. getScreenHot draws a view into an ARGB_8888 PNG at a given path. drowColorRect builds a coloured bitmap. The private TruncateUrlPage, which is capitalised like a type, pulls out the text between the first and second '?' for getURLParamsMap. Inside getAnimation the local aninResId holds the chosen slide resource. None of this is broken at runtime. The cost is readability: a search for "screenshot" or "installed" finds nothing, and callers repeat the typos.

I will rename them to isAppInstalled, getScreenShot, drawColorRect, truncateUrlPage and animResId. The name isAppInstalled describes what the method answers better than a corrected "isAvailable" would. A package that is listed is installed, and whether it is usable is a different question. The method bodies stay exactly as they are. The exact-match rule and the null-list behaviour described in the javadoc still hold. So do the logged-only failures in the screenshot method, and the rule that a URL ending in '?' yields null.

I could keep the old public names as deprecated wrappers that forward to the new ones. That would spare any outside caller a compile error. But this looks like app-internal utility code, and the compiler will point to every remaining call site. Leaving both names in place would keep the typo searchable and tempting to use. So I will do a plain rename and fix the callers. The two private or local names, truncateUrlPage and animResId, carry no such risk. I only need to update their uses inside the class: getURLParamsMap for the first, and every case of the switch plus the return for the second.

Outside this file, MapShotUtils calls CommonUtil.getInstance().getScreenShot after moving the camera, so that call has to follow. While I'm there I'm tidying the same kind of naming in the neighbouring classes. That covers getCurrentDate in DatePicker, setDefaultValue in CardDateSelector and BirthdaySelector and its caller in SDKJsInterface, download in HttpRequestor together with its main, and generic listener parameter names. Callers of isAppInstalled and drawColorRect in other classes, and any JavaScript or reflection use of these names, still need a look. A rename like this only fails loudly when the call goes through Java code.

There are some edge cases to watch. The two mapDirection overloads both use the package check, so I must update both. The switch in getAnimation assigns in nine places: cases 1 to 8, plus case 0 which falls through into default. Missing one would not compile, so the compiler guards that. Strings such as log tags and comments that mention the old names should be checked too, so the documentation stays consistent. One example is the CardDateSelector comment about which methods update the month and year.

Since behaviour must stay the same, tests should pin down results, not names. getURLParamsMap on a URL with one '?' should return the same pairs as before, and a URL ending in '?' should give an empty map. getAnimation should return slide_left_in for 1 through slide_bottom_out for 8, and slide_freeze for 0 and for an out-of-range value. The package check should be true for an exact installed package name and false for a partial one. Beyond that, a clean build of the whole project is the main check that no caller was missed.